Screens create their ViewModels by calling the default factory directly. Each onCreate therefore builds a fresh instance that is not held in the ViewModelStore, so state and in-flight requests are lost on recreation such as rotation. Screens should reuse their stored ViewModels.

In MainMineFragment.onCreate, homeViewModel comes from getDefaultViewModelProviderFactory().create(HomeViewModel.class). That calls the factory and hands back a new object without putting it in the fragment's ViewModelStore. The existing comment says so: the instance is not kept when the fragment is recreated. So LiveData observers attach to a fresh, empty model each time, and probably any request started earlier goes to an instance nobody watches. The fix is to get the model through new ViewModelProvider(this).get(HomeViewModel.class). The provider uses the same default factory but checks the store first and keeps the result there. I keep the owner as the fragment, not requireActivity(). Scoping to the activity would keep HomeViewModel for the whole activity rather than this fragment, which changes behaviour this task doesn't ask for.

The same direct-factory call appears across many fragments and activities. I apply the same replacement in each one and add the ViewModelProvider import where it is missing. The now-wrong comments come out. A test should recreate the fragment, for example with a FragmentScenario and a configuration change, and assert that the same HomeViewModel instance comes back.